On schedule cards, the button area appears for live games and for the other game states even when the item has no buttons. This leaves an empty strip on the card. The button container should only appear when the schedule item actually has buttons to show.

In ScheduleD14ViewHolder, each branch that handles a game state calls buttonContainer.show(). It does this alongside the calls that set up the score line, the live indicator, the bye-week container and the logo container. The call is unconditional. So when scheduleItem.buttons is empty, the container still takes space and shows as a blank area. I plan to guard each of those show() calls with a check that scheduleItem.buttons has at least one entry. The rest of each branch stays as it is.

There is a catch with recycled view holders. If a card with buttons is later rebound to an item without buttons, the container stays visible unless something hides it. I still need to check whether the container starts out hidden or is reset earlier in binding. If it isn't, an explicit hide() in the empty case is needed. A test should bind an item with no buttons after one with buttons and check the container is gone.